The shopping cart tests can check toasts and on-screen text, but they cannot check a message the app shows in a dialog. One example is refusing a coupon on a zero total before it asks the server. Tests need a way to wait for dialog text and assert on it, with a readable failure message.

The test helper class already offers `waitForText` for an activity's views and a way to start the next activity. Those helpers walk an activity's view tree, probably through the existing `texts` method. A dialog has its own window, so its text never appears in that tree. The zero-total coupon test needs to see the "no zero" error, and the app shows that error in a dialog, not in a toast. I will gather text from Robolectric's `ShadowDialog.getShownDialogs()`, walking each dialog's decor view with the same `texts` collector. I include only dialogs where `isShowing()` is still true, so text from a dismissed dialog cannot satisfy a later check.

The waiting helper should poll with `Backend.idleUntil`, like the other waits. The dialog may appear only after the looper or a background task runs. If the wait fails, the assertion message should list the current dialog texts, which makes a mismatch easy to diagnose. The test should then confirm that `coupon_code` stays empty.